Several public methods on the page loader behind the reading screen have names that do not match what they do, which keeps misleading anyone calling them. The two "has previous/next chapter" methods do more than answer a question: they open the neighbouring chapter and report whether they could. "reload page" does not reload anything; it puts up the error page. "page count" returns the number of chapters, and "content data" returns the book. I want these methods named after what they do, with the reading screen updated to match. Nothing should change in how reading behaves.

Today the reading activity talks to the page loader through `mPageController`. When `showError` runs and `getPageStatus()` returns 1, it calls `reloadPage()`. Despite the name, that method sets `status = STATUS_ERROR` and calls `pageView.refreshPage(false)`, so it draws the error page that waits for a centre tap. It loads nothing. Someone reading `showError` would think it retries, when it only shows the failure.

The chapter navigation methods have the same problem. `hasPreChapter()` returns false when `curChapterPos <= 0` and otherwise opens the previous chapter. `hasNextChapter()` returns false when `curChapterPos + 1 >= chapterList.size()` and otherwise opens the next one. The "has" prefix reads like a pure query. That invites calling it just to decide whether to enable a button, which would move the reader. In `onPreChapterClick` and `onNextChapterClick` the boolean is used only to decide whether to sync `categoryAdapter` to `getCurrentPosition()`, so those callers already treat it as "did I open it". `getPageCount()` returns `chapterList.size()`, yet the catalogue scroll handler uses it to compare the selected position against the number of chapters before fetching the next batch of 200. `getContentData()` simply returns the `NovelBean` book whose content beans the activity sets and appends to.

I could split each navigation method into a side-effect-free check plus a separate open call. The callers, though, want the combined result: try to move, and update the catalogue selection only if the move happened. Splitting would put two calls at every site and leave room for the check and the action to disagree. Renaming keeps the single call and its boolean, and makes the side effect obvious. I'll use `openPrevChapter`/`openNextChapter`, `showLoadError`, `getChapterCount` and `getBook`. I'm not keeping the old names as deprecated forwarders. That would leave the misleading names in place for new code to pick up.

Because `PageLoader` is abstract, I still need to check whether any subclass overrides these methods. A rename on the base class alone would silently turn such an override into an unrelated method. I also need to search the rest of the project for other callers of all five old names, beyond the spots in this activity. Those spots are `showError`, `onChaptersLoaded`, the two append-chapter helpers, the catalogue scroll check and the two chapter-button handlers.

Behaviour should not move at all. At the first chapter, `openPrevChapter` still returns false and the adapter selection is left alone. The same holds for `openNextChapter` at the last chapter. The lazy-load trigger still fires when `loadingChapters` is false and fewer than 5 chapters remain past the selected position, since only the name of the count changes. The duplicate-filtering logic when appending chapters (comparing against the last `chapterId`) is untouched; it just goes through `getBook()` now.

A test should pin down the renamed contract rather than the names themselves. On a loader whose current chapter is the first, `openPrevChapter` should return false and leave the position unchanged. One chapter later it should return true and decrement `curChapterPos`. `openNextChapter` needs the mirror checks at the last chapter. `showLoadError` should leave the status at `STATUS_ERROR`. `getChapterCount` should equal the chapter list size, and `getBook` should return the same `NovelBean` instance whose content list the activity mutates.